In the visitor details screen's view binding, the indicator view is looked up by a hard-coded numeric id, not by its resource reference. When resource ids shift, the lookup can break or find the wrong view. The binding should keep tracking the layout's indicator id on its own.

Today VisitorDetailsActivity_ViewBinding binds every field through R.id constants except target.indicator, which passes the literal 2131362873 to Utils.findRequiredViewAsType. The existing comment already says this number must still match the indicator's id in the layout. That holds only as long as the generated resource ids stay the same. Once resources are added, removed or reordered, the number can point at nothing, and findRequiredViewAsType then probably throws. It could also point at some other view, and then the cast to MagicIndicator fails.

The fix is to use R.id.indicator, like the neighbouring lookups for textPhone, view01 and viewPager. I'm not keeping the number and checking it some other way, because the R constant follows the layout by design. I also update the comment so it no longer claims a raw id is used. It's worth confirming that the layout really declares an id named indicator. A test should inflate the activity and check that target.indicator is a non-null MagicIndicator.